Tron wallet syncing is meant to hand the transfer use case its own copy of the wallet, not the caller's instance. The helper that makes this copy is out of step with the current sync types and field names, and nothing calls it. Tron wallet sync should go through that copy step.

Right now `syncSingleContinuation` takes a `SyncManager`. It copies every field of the `TronWallet` into a new one, reading `cashback`, and then calls `syncManager.tronTransferUseCase(wallet)` as if the use case were invokable. The use case actually lives on `TronWalletSyncer`, held privately, and is reached through `transfer`. The wallet field it needs is `isCashback`, so the helper probably doesn't build against the current types. Meanwhile `TronWalletSyncer.syncWallet` calls `tronTransferUseCase.transfer(wallet)` directly on the caller's wallet, so the copy never happens.

I'll make the helper take a `TronWalletSyncer`, expose `tronTransferUseCase` on it, and route the `TronWallet` branch through `syncSingleContinuation(this, wallet, false)`. This is the same shape `AssetSyncContinuation` gets with `TonWalletSyncer` and `tonTokenSyncer`. The `force` flag stays unused. The helper returns `Any?`, and the syncer casts the result with `as WalletState`. That cast would throw if `transfer` ever returns null, so I need to check that. A test should confirm that the use case receives a distinct instance with equal fields, including `isCashback`, and that its result comes back from `syncWallet`.